When the scope loading the first page of comments in the scrawl detail screen is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shows up as an error. Cancellation should propagate normally, and real failures should still reach scrawl.errorMessage.

Right now CommentFirstPageBlock runs CommentFirstPageRequestBlock inside withContext and wraps the call in catch (e: Throwable). Any throwable, CancellationException included, goes into the error branch. If the message contains "Unable to resolve host", that message is written to scrawl.errorMessage; otherwise the else branch handles it. So a cancelled load is treated as a failure. Worse, swallowing the cancellation lets the coroutine carry on as though it finished normally, which breaks structured concurrency.

Narrowing the catch to specific exception types would be fragile, since the request can fail in many ways. The simplest fix is to check at the top of the catch block whether e is a CancellationException and rethrow it before any error handling. Everything else keeps going down the existing host-resolution and generic paths. I'll also update the comment. A test should cancel the job during the request and assert that errorMessage stays unset, and also confirm that a host-resolution failure still sets it.